The device settings tests still expect a rename to be kept by the host's device cache. Integrated mode now means the Huawei host, so in other builds a rename goes to the cloud account and the host no longer keeps the name. The settings test should stop asserting host-side renames and cover only room selection. Renames should be covered where the account name is checked.

In this settings test class, nameIsEditedAndShown opens SettingActivity and checks that tv_name_value shows "Old name". It then taps name_rl, types "Porch" into et_name, confirms with velravik_info_dialog_ok_btn, and finally asks the host through hostAnswer and getDeviceName("cam-1") whether it kept "Porch". Now that isIntegratedMode follows isHuaWeiFlavor rather than isHaiQueFlavor, the Haique plug-in probably renames the camera on the cloud account, and that last assertion no longer holds. The sibling tests (GeneralSettingRenameTest, SettingsJobsTest) now check the account's like_name on CloudStandIn.

Rewriting this test to read the cloud would repeat what SettingRenameFromLiveTest covers. So I drop the rename test here and narrow the class doc to room selection, pointing to SettingRenameFromLiveTest for the rename. The room test and the hostAnswer helper stay, since the room is still kept by the host. I should check that hostAnswer and the EditText usage still have callers, and that any imports they needed are not left unused.